The TLV parser mis-handles values whose length uses the multi-byte form, so the value start is off and later fields are misread. A malformed nested TLV also silently leaves a node with no usable children. Parsing should follow the length encoding exactly and fail loudly on bad nested data.

After reading the tag, parseTlv calls TlvLength.parse at the current index and then moves index forward by tlvLength.getEncodedSize(). When that count does not match the bytes the length field actually takes, the value, the end-offset check and every sibling after it start at the wrong byte. The length encoding itself tells me the size. If the first length byte has the high bit clear, the field is one byte. Otherwise it is one byte plus the number held in the low seven bits. I'll work that out from buffer[index] right at the advance. I could fix getEncodedSize instead, but other code may rely on TlvLength, and that still needs a look. Keeping the change local means only this parser moves.

For constructed values, the recursive parseTlv call can return null when its own range is bad. Today that null is handed straight to node.setChildren, and nothing signals the problem. I'll throw an IllegalArgumentException naming the offset, so the caller sees the failure. Tests should cover a one-byte length, 0x81 and 0x82 long-form lengths with the right value offset, and a sibling read correctly after a long-form value. They should also check that a malformed nested child raises the exception with the "Invalid nested TLV at offset" message.